The withdraw-account save listener in the wallet screen implements a Volley callback interface called `z` with a method `a`. Those names say nothing about their role. It should implement the standard Volley success-listener contract, so readers and tooling can see that it receives the save response.

Today `EditBankCardSaveListener` implements `com.android.volley.z` and overrides `a(Object)`. That method casts the payload to `WithdrawAccount` and hands it to `onSaved`. Nothing in the names says this is a network success callback. The other response listeners across the app have the same problem, including the ones for bank lists, cancel reasons, city lists and password updates. So I'll move them all together to `Response.Listener` with `onResponse(Object)` and leave every body unchanged.

Keeping the `@Override` annotation is important. The compiler will then catch any class that still declares `a` while implementing the new interface. I still need to check that `Response.Listener` declares `onResponse`, and that every request builder and dispatcher calls `onResponse` rather than `a`. If anything still calls `a`, successful responses would silently stop reaching `onSaved`. A test should call `onResponse` with a `WithdrawAccount` and assert that `onSaved` receives that same object, with the raw `Object` cast behaving as before.